The click listeners for the recording and playback screens get their Firebase Analytics handle through a helper with an unclear name in an image-loading library's package, not from the application object. Meanwhile each handler already holds the app instance in a local it never uses. Anyone reading or changing the analytics calls has to chase an indirection that has nothing to do with analytics. The handlers should read the analytics handle straight from the application instance. The events logged and the handling of a missing handle should stay exactly as they are.

Each branch of ActionClickListener.onClick follows the same pattern. It builds an event name, for example "zz_tap_change_note_language", "zz_tap_play_pause_audio" or "zz_tap_change_speed", truncated to at most 40 characters. It creates a Bundle and assigns TelsaZaApplication.instance to a local called application. It then fetches the FirebaseAnalytics object from com.bumptech.glide.c_2.p().c. If that handle is null, it calls Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics"), followed by an unreachable throw null. Otherwise it logs the event.

The local application is assigned and then ignored. The handle comes from c_2.p(), whose name says nothing about its purpose and whose package suggests image loading. It probably just returns the same application object, but a reader cannot tell that from the call site. Tying analytics to that helper also means any change to it could quietly affect event logging here. The clearer source is the application singleton itself. These branches already reference TelsaZaApplication.instance, and the analytics handle is a field on it.

I could use the existing application local instead of going through c_2.p(). That would work, but it leaves the local in place and spreads the change across nine nearly identical blocks with different variable names. Reading TelsaZaApplication.instance.c directly keeps every block the same shape and matches what I'm doing in the sibling listeners. Those are RecordingClickListener, UrlBarClickListener and UpgradeClickListener, which get the same substitution. In the last two the field is named firebaseAnalytics rather than c, so each file keeps whatever field name it already reads. I'm not pulling this into a shared helper in this pass. The smaller edit keeps the change easy to review, and the unused application locals can go in a later cleanup.

The null behaviour must not move. The null check and the throwUninitializedPropertyAccessException call stay put, so a missing handle still fails the same way after the UI work in each branch. The event strings and their truncation lengths are unchanged. One assumption I need to confirm is that TelsaZaApplication.instance is always set by the time a click arrives. If c_2.p() did anything beyond returning that instance, such as lazily creating it or falling back, dropping it could surface a null application where the old path did not. I still need to look at what c_2.p() actually does before I rely on the direct read.

Other callers of c_2.p() for analytics probably exist in files I'm not touching in this pass, so I'll search for the pattern across the project and convert them consistently. If c_2.p() ends up with no callers, it can be removed separately. I also want to check that the field on TelsaZaApplication is visible from these packages, so the direct access compiles without changing its visibility.

A test should click each action branch with a stubbed application whose analytics handle is a recording fake. It should assert that the exact truncated event name is logged once with the expected bundle. A second case should set the handle to null and check that the uninitialized-property exception is raised with the message "firebaseAnalytics", and that the branch's other work has already happened. Together these pin the source of the handle to the application instance and confirm the failure mode is unchanged.